If I leave the destinations screen while its list is still loading and then come back, the screen stays empty. It never loads again. Returning to the screen should bring the destinations up so the user isn't stuck looking at a blank list.

Right now onPause calls backgroundTaskManager.cancelTasks(), and the only place TASK_SHOW_DESTINATIONS is started is onCreate. A pause that arrives before the first load finishes throws the load away, and onResume never starts it again. I'll override onResume so it runs TASK_SHOW_DESTINATIONS whenever destinationsTable exists and has no children. I'm keying this on an empty table rather than on a separate flag because the table already records whether any row has been shown. It also means a table that is already filled isn't reloaded on every resume. onResume fires right after onCreate on the first start, while that first load is still running. I expect the manager refuses a second run in that case, but I want to confirm that. The onPause comment also needs rewording.

VerneSearch has the same gap: it sets dataDownloaded on cancel, so onResume skips the download. That should become false on cancel, and its comments need updating to match. A test should hold the background tasks, then pause and resume the destinations activity, release the held tasks, and check that the table ends up with the full row count.